Code that posts to or subscribes on the shared event bus goes through `ean.a()`, calling methods named `a`, `b`, `c` and `a_3`. In the login manager, a reader cannot tell that `c(...)` publishes the error, response and result holders that the login screen waits for. The same cryptic calls appear in presenters and fragments that register and unregister. Every call site should read as the familiar event bus API: get the default bus, then post, register, unregister or check registration. Behaviour must not change. The aim is code that others can maintain and review without guessing.

Today `BaseLoginManager` reports every outcome through `ean.a().c(...)`. On a network failure it publishes an `ErrorEvent` wrapping a `NetworkConnectionException`. On the status switch it publishes a `ReviewDataView.ResponseHolder` for 200, a `SuccessResponseHolder` for 500, and an `ErrorEvent` otherwise. The credential flow wraps results in `ModelResultHolder` or `ErrorResponseHolder`. The meaning of `ean` and its one-letter methods is unclear from the names. They are probably the bus's post, register, unregister and is-registered operations, going by how they pair up across presenters, for example the `a_3` guard in `LoginPresenter.pause`. I want each of these to read as `EventBus.getDefault().post(...)` and its siblings.

I am treating this purely as a rename. I keep the same objects, in the same branches, with the same status codes. The mapping between statuses and holder types looks odd in places, and so does registering in `pause()` in several presenters. Those deserve a separate look rather than a silent change here. The main risk is identity: subscribers registered through `EventBus.getDefault()` must get events that other code posts through `AppEventBus` or `EventDispatcher`. So I need to confirm that `ean.a()` returns the same default instance. Otherwise mixing old and new call sites during the switch would split delivery.

Every file that touches the bus has to move together: this manager, the presenters' `pause`/`stop` and `onStart`/`onStop` pairs, `MediaEventSubscriber`, and fragments such as `CompareChooseDaySwingFragment`, whose import changes from `unnamed.ean` to `unnamed.EventBus`. This file probably needs the same import swap. `EventBusTest` should check three things. `AppEventBus.getInstance()` and `EventDispatcher.getDefault()` must be the same object as `EventBus.getDefault()`. `isRegistered` must be true after `register`. And a post through another entry point must reach a screen registered through `EventBus.getDefault()` exactly once before it unregisters.